A few helpers in our fragment utility class are harder to read than they should be. The method that opens the drum pads screen has "Dialog" in its name, but it does a regular fragment transaction with slide animations, so callers and comments that cite it are misleading. The external WAV selector takes a parameter with an unclear, suffixed name. The quit confirmation dialog keeps a needless second reference to the activity and a redundant cast. I want these tidied up with no change in behaviour, and every caller kept working.

The method named showDrumPadsDialogFragment begins a FragmentTransaction on the activity's support fragment manager and sets slide_in_right, slide_out_left, slide_in_left and slide_out_right as custom animations. That is a screen transition, not a dialog. Its neighbour, showDrumPadsSettingsDialogFragment, does show a real dialog through show(fragmentManager, tag). With both names ending in DialogFragment, a reader reasonably expects the same mechanism in both, and it is not. I'll rename the first one to showDrumPadsFragment. Leaving the name alone and adding a comment would keep the mismatch at every call site, so I'd rather fix the name.

A rename means every caller has to change with it. SequenceFragment calls it from the R.id.action_drumpads menu branch, and I'll update that call. I still need to search the project for any other callers, including Kotlin files, because the old name disappears entirely. showDrumPadsSettingsDialogFragment also has a comment that calls its commit guard "the same guard as" the drum pads method. That comment has to name the new method or it points at nothing.

In showDrumsetSelectExternalWavDialogFragment the parameter is called permissionRequestOnResumeActionMidiNote0. The trailing zero and the long prefix seem to exist only to avoid clashing with the activity field of the same name. The field is always reached through mainActivity, so nothing clashes, and I can call the parameter midiNote. The body keeps its order. The note is still stored on mainActivity.permissionRequestOnResumeActionMidiNote before checkHasPermissions(5, true) runs, so the note is set even when no dialog appears, which the existing comment relies on. The same value still goes into DrumsetSelectWavExternalDialogFragment.newInstance.

In showQuitConfirmDialogFragment there is a local, final MainActivity activity = mainActivity, used only inside the positive-button listener. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That only holds if the project compiles at Java 8 or later, which is probably the case, but I'll confirm the source level. The explicit (CheckBox) cast on findViewById only works without the cast if findViewById is generic in the SDK we compile against. I'll check compileSdk before dropping it, because otherwise it simply will not compile.

The listener's behaviour must stay exactly as it is. When the box is ticked, it gets the activity's private preferences, puts false under prefs_quit_confirm and calls apply(). Unticked writes nothing. Then it calls stop(false), dismisses the dialog and calls finish(), all on the same activity object, only now through mainActivity. The builder still sets the title, setCancelable(true) and the same layout.

This is a refactor, so the tests should fix the behaviour in place rather than the names. For the quit dialog, a positive click with the box ticked should leave prefs_quit_confirm false and call stop(false) and finish(). With the box unticked, the preferences should be untouched. Cancel and Back should not quit. For the external WAV helper, the MIDI note should land on the activity even when the permission check fails and no dialog is shown. The drum pads action from the sequence menu should still replace the screen with the slide animations. Beyond that, a clean build that turns up no reference to the old method name is the main check.